When the launcher activity is destroyed, for example on rotation, while the wifi-status or network-connectivity prompt is still showing, the dialog is left attached to the dead activity. Android then reports a leaked window. The prompt should close cleanly when the activity goes away, and the check should still ask the user again on the next launch.

In onCreate the launcher calls checkNetworkConnection. That method checks mApplication.isWifiEnabled() and isNetworkConnected(), and when either fails it probably shows mWiFiStatusDialog or mNetworkConnectivityDialog. The class has no onDestroy. If the activity is torn down while one of these dialogs is up, nothing dismisses it, and its window outlives the activity that owns it. That is the leaked-window error. I could rework the flow so the dialogs are managed by the framework, but overriding onDestroy and dismissing whichever dialog is set is the smallest fix. The recreated activity runs onCreate again, which reruns checkNetworkConnection and shows the prompt again if it is still needed.

Either field can be null if its dialog was never built, so each needs a null check. I call dismiss before super.onDestroy(). Subclasses that override onDestroy should probably still call super so this runs. A test should rotate the device while a dialog is showing, confirm no leaked-window error appears, and confirm the prompt comes back afterward.